When the backend delivers newer settings that cannot be parsed, for example base_settings given as a string instead of an object, the app stores them and overwrites the working JSON. It should reject such settings, keeping the stored JSON and its version so the app keeps running.

Right now changeSettings opens the app_settings SharedPreferences, puts newSettings.toString() and commits. Only after that does it re-parse the stored string into settingsApp. If that parse fails, the broken JSON is already persisted. Every later start then reads a document it cannot use, and the last good settings are lost. The fix is to try Gson().fromJson(newSettings, ApplicationSettings::class.java) before touching the preferences. A JsonSyntaxException thrown from there leaves storage as it was. I could instead wrap the existing re-parse and roll back, but validating first is simpler and never writes a bad state.

The caller probably also stores the version, so I need to check that a throw here stops the version from being bumped too. A test should serve version 3 with a string in place of base_settings, start with a known stored JSON, run initAppData, and then assert that both the stored JSON and the stored version (still 1) are unchanged.